The `CanvasManager` field that holds the label drawn while screens are still pending is named `resourceLoader`. The name suggests it loads resources, but it is only a debug text label, and its own doc comment says so. The field should get a name that matches its purpose, with no change in behaviour, so readers of the render path are not misled.

In the `AppCanvas` render loop, when `CanvasManager.pendingQueue` is not empty, the code lazily creates a `Label2` from "debugFont.fnt", sets alignment 0, position and anchor at 0,0, and caps its width at the screen width. It then sets the text from `scratchBuffer` and draws it. That object lives in `CanvasManager.resourceLoader`, whose comment calls it a debug label drawn while no screen runs. Nothing about it loads resources, so `debugLabel` is the honest name.

This is a pure rename. I change the field declaration in `CanvasManager` and every access through `am` in `AppCanvas`. The lazy null check, the setup calls and the draw order stay exactly the same. Because the field is package-private, any other reference would be in the same package, and I still need to search the project for leftover `resourceLoader` uses so nothing breaks compilation. No new test is really needed beyond a build. If anything is pinned down, it should be that the label is still created once and drawn while the queue is non-empty.